The shared task/activity-result callback class is named `a_2`, and an unrelated native-ad listener in another package has the same name. That makes call sites such as the billing screen's result launcher hard to read. Give it a descriptive name and keep its behaviour unchanged.

Right now `BillingActivityBase` registers `billingResultLauncher` with `a_2(this as ActivityBilling, 25)`. The class implements `OnCompleteListener`, `OnSuccessListener` and `ActivityResultCallback` and routes on an integer kind. Its doc comment says 25 is the billing screen's trial result, 7 is the review prompt, and 10, 19 and 20 pass the task's result to a one-argument function. The name tells a reader none of this. Another class in the concurrency package is also called `a_2`, so anyone reading has to check package qualifiers to tell the two apart. I'm renaming it to `DispatchingTaskCallback` and keeping its constructor and kind codes exactly as they are. Here that means changing only the import and the constructor call.

This is a rename only, so the work is making sure every reference moves along with it. That covers the review prompt, `LanguageInstaller`, `FragmentAbout`, and the token handler in `ActivitySplash`, several of which use the fully qualified name. The native-ad `a_2` and the `b_2` splash callback get descriptive names in the same pass. Replacing the int-coded dispatch with separate classes would be a larger change, so I'm leaving it out. For testing, a compile check is enough, plus confirming that the billing launcher still dispatches kind 25 to `ActivityBilling`.